When "home" is picked as the HappyGet2 download folder in Settings, the app only sends save_to_home=1 on version 2.2.92c. On every other version it sends a /share/home path instead. Choosing "home" should always just set save-to-home, the same as the download-folder setting task does, whatever the version.

Right now the settings save handler builds hgFolderEncode from the spinner in one of two ways. If getHappyGet2Version() equals exactly "2.2.92c", it URL-encodes the bare folder name and posts it as output_root. Otherwise it encodes a /share/ path and posts it as default_path. The save_to_home=1 parameter is added only when hgFolderEncode equals "home". Every /share/ value starts with %2Fshare%2F, so that check only passes on 2.2.92c. On other versions, picking "home" sends a share path and never sets save_to_home, which does not match DownloadFolderSettingTask.

I will check the spinner selection for "home" first and set hgFolderEncode to "home" directly, so the existing save_to_home check fires for any version. I am not adding a second, version-specific condition. The existing comparison on the encoded value stays in place, and the outdated comment that explained it goes. In the "home" case neither output_root nor default_path is posted, which matches the download-folder setting task. A test should save "home" on a non-2.2.92c version and assert that save_to_home=1 is posted and no /share/home default_path is sent. A second test should check that other folders still produce the /share/ path.